The sFlow translator picks the IP category table by passing bare integers to IpCtgyCatalog.lookup: 0 for IPv4 and 3 for IPv6. Nothing in the call says which category space each number means, and the other flow translators and aggregation code use the same magic numbers. The table selection should read clearly and stay in step across all callers, with lookups returning exactly what they return today.

Right now the sFlow translator calls IpCtgyCatalog.getInstance().lookup(0, new Long(...)) for the source and destination IPv4 addresses. When isSipv6 or isDipv6 is set, it calls lookup(3, NbaUtil.getBigInt(...)) on the address string. The comment above these calls says table 0 is keyed by a Long and table 3 by a BigInteger, so the only meaning of those numbers lives in a comment. The IPv4 results then feed the three-slot resSipCtgys arrays. The numbers are easy to mistype, and if the catalog ever renumbers its tables, every caller breaks without any error. The same literals show up in the IPFIX, NetFlow v5 and v9 translators. The aggregation code uses 1 and 2 for getLocation and 0 for getId and getSpan.

I'll replace 0 with IpCtgyCatalog.RESERVED and 3 with IpCtgyCatalog.RESERVEDIPV6. These names have to resolve to 0 and 3 so that behaviour doesn't change. Defining local constants inside each translator would be simpler, but then each file keeps its own copy. Keeping the names on the catalog means there is a single definition for all callers. I'll make the same substitution in the other translators and the aggregation code, using GEOGRAPHY and TOPOLOGY for 1 and 2. A test should check that these constants equal the old literals, and that sFlow lookups for known IPv4 and IPv6 addresses still return the same category arrays, including null.